The error debugger dialog refers to the HTTP action enum through the name LibApiConstants$HTTP_ACTIONS. It uses that name in its import, its field, its newInstance factory and the valueOf call that restores the action from arguments. That dollar-sign form is the binary name of a nested type, not how Java source names it, so the reference does not resolve properly. The dialog should refer to the nested enum in the normal way. It should keep storing and restoring the action exactly as it does now.

Today the dialog imports com.quavidex.api.data.LibApiConstants$HTTP_ACTIONS and uses that identifier for the httpAction field and the apiAction parameter of newInstance. It also uses it when parsing the string under "ERROR_ALERT_API_ACTION_KEY" back into an enum with valueOf. HTTP_ACTIONS is probably an enum nested inside LibApiConstants. The dollar form is how the compiled class is named, not how source code reaches it. The fix is to import the outer LibApiConstants and qualify the type as LibApiConstants.HTTP_ACTIONS everywhere.

I could instead import the nested type directly as LibApiConstants.HTTP_ACTIONS and keep the bare HTTP_ACTIONS name. Importing the outer class matches what I am doing in ErrorAlertDialog, which has a field of the same type and the same valueOf call, though it reads its arguments through requireArguments(). It also matches how the contact detail views move to ReputationDataEnums.SpamScore and ReputationDataEnums.SpamType. Keeping one style makes the sweep easy to check.

Behaviour should not move. The argument keys, the string lookups with "" defaults and the Preconditions check on getArguments stay as they are. valueOf still throws on an unknown or missing action name, as it does now; this change does not touch that. ErrorAlertDialog needs the same edit, and I should search for any remaining uses of the dollar name. A test worth having builds the dialog through newInstance with a given ApiErrorType and HTTP_ACTIONS value, runs onCreate, and checks that httpAction and errorType come back equal to what was passed in. Beyond that, the main check is that the module compiles cleanly.